Several view-binding fields carry misspelled or misleading names: the main screen's help image is `bntHelpImage`, the bill screen's tab layout is `mailTabLayout`, and a receipt date view is `insetDateView`. Rename them to correct, descriptive names so the code reads clearly, without changing behaviour.

The main activity's binding class looks up the view with id btn_help_image once. The same view is both a bound field and the click source for OnClickPNG, so it is cast to ImageView and stored in target.bntHelpImage. The unbind method nulls that field. The transposed "bnt" is just a typo. The fix is a plain rename to btnHelpImage, done in three places together: the field declaration in MainActivity, its uses (the visibility toggles in onCreate, the help-image click branch and the navigation_help case), and the binding class. The binding class also needs the name changed inside the "field '…'" description strings, because those strings show up in the error thrown when a required view is missing, and a stale name there would mislead.

The other renames work the same way: mailTabLayout becomes billTabLayout, insetDateView becomes insertDateView, and itemView becomes queryItemView. Renaming itemView probably matters more than the others, because a field with that name likely hides RecyclerView.ViewHolder's own itemView. Any adapter code that reads those fields still needs a look. No ids or listeners change. A test should confirm that each screen still binds and unbinds, and that the help image still toggles.